When the player holds an arrow key against a screen edge, the ship does not stay fully on screen. It can slide partly off the left side, or past the right side. The whole ship should stay inside the 256-unit-wide play area at all times. It should rest exactly flush against whichever edge it was pushed toward.

Right now the player's update clamps x only after the fact, and only when inWindow() is false. The clamp range runs from -size up to width / SCALE. That range itself lets the ship sit up to its full size past the left edge and start at the right border. Because super.update() moves by xa after this check, the ship can also overshoot for a frame before anything pulls it back. I would rather limit the velocity before the move. I'll clamp xa to between -x and width / SCALE - size - x, so the step in super.update() always lands between 0 and width / SCALE - size. That keeps the ship flush with the edge and avoids clamping x directly.

The test should hold each arrow in turn for about 120 frames. Every frame it should assert that x stays at or above 0 and that x + 17 stays at or below 256. At the end it should check that x rests exactly at 0 on the left and at 239 on the right. This assumes the ship is 17 units wide and the screen is 256 units, which I should confirm against size and width / SCALE. It runs after the existing stop check, so xa begins at zero.